Several UI tests repeat the same steps to reach the certificate list: open the main menu, tap "certificados", then wait for the server's list to load. Each copy waits in a slightly different way. Consolidate this into one shared step in the test helpers so the tests agree on when the list counts as ready.

In this fragment test, openCertificate opens GeralActivity, idles, clicks bt_certificados, idles, and waits until the listCertificates adapter exists and holds exactly one item. Then it taps row 0 and waits for list() to be non-null. The email and PIN-check activity tests have the same block with the same check for exactly one item. CertificatesListFragmentTest has its own private openCertificates. That version skips the idle after the click and waits for a count greater than zero. A count of exactly one would break as soon as a test's fixture held two certificates, and the list fragment test relies on that case for two rows.

So I'm adding a static openCertificates to Screen. It returns the GeralActivity, idles after the click, and waits for an item count greater than zero. Here it replaces the first part of openCertificate and its result goes into activity. The tap and the wait for list() stay. In the other tests the idle and waitFor imports may become unused, so I need to check each one. The tests themselves pin the behaviour: each one still has to reach the rows it touches.